The fields on the shared app state object have names that do not match what they hold. The object that holds the music and effects volume levels is called a sound player, even though it only stores the two volume values. Next to it, sound IDs are named like volume levels and counters, and the version code is named like a session count. Anyone reading the sound settings screen is misled about what it reads and writes. The fields should be renamed to describe their contents. Behaviour must stay exactly the same: the same sliders, stored preferences and live music volume.

The sound settings view reads and writes volumes through settings.soundPlayer. The music slider starts at Math.round(getBgmVolume()*100) so the 0 to 1 float lands on 0 to 100. Its listener stores progress*0.01f back through setBgmVolume, puts "BgmVolume" into prefsEditor and commits. It also pushes the volume to bgmPlayer when that player is non-null. The effects slider does the same with getFxVolume and setFxVolume and "FxVolume", and it changes no player. Nothing is wrong with that logic. The issue is the name: the object only carries two volume values and plays nothing, so "soundPlayer" misleads.

The shared state type is being cleaned up, and the field becomes volumes of type SoundVolumes. Other fields get names that fit their comments, such as stageClearSoundId, appVersionCode, hearts and packageGroups. In this view I only need to swap settings.soundPlayer for settings.volumes at each use: the two initial setProgress calls, the two setters in the listeners and the bgmPlayer.setVolume arguments. I am choosing a plain rename over deeper restructuring because the getters and setters already do the right thing, and I want this to stay a pure rename. I keep the preference keys "BgmVolume" and "FxVolume" as they are so stored values still load. The rounding, the null check on bgmPlayer and the commit on every step stay as they are.

Every other reader of the renamed fields has to move in step or the build breaks. The number game and word slide activities switch to hearts, appVersionCode, homeCards, packageGroups and activeBooster. Wherever the volume holder is created probably still needs a look, since it must now be assigned to volumes. I should also search the project for any leftover uses of the old names, including the sound ID fields used when effects are played.

A test should check that the sliders still start from the stored volumes, for example 0.75 giving 75. Moving a slider should store progress*0.01f under the same preference key. The music slider should update bgmPlayer only when it exists. Beyond that, a full build with no references to the old names is the main check.